In the person-info fragment, refreshing empties the list of people the moment the request is sent, long before the server answers. A tap during that gap finds no data. The old entries should stay usable until the new response has been parsed.

Today `initData()` assigns `mList = new ArrayList<>()` and only then fires the `OkHttpUtils` post to `Internet.PERSONINFO`. Until the callback runs, `mList` is empty. Whatever reads it in the meantime probably gets nothing or an out-of-range position, most likely the item click handler or the adapter. The same happens if `onError` fires, so a failed refresh leaves the list blank. The fix is to build the replacement list only inside the success path. After the Gson parse, I create the new `mList` and fill it with the entries whose `getState()` equals "1".

One edge case is the very first load. If `mList` has no initializer elsewhere, it stays null until the first response instead of empty, so I still need to check whether anything touches it before then. Whatever picks up `mList` after parsing must use the new reference, as it had to before. A test should tap an item, then tap again while the refresh is still in flight, and confirm the second tap still resolves the same entry.